When the publications hub opens the full-screen search for a text, the publications list in the search screen doesn't show the matching titles. Searching "harbour" should list Harbour Times, and changing the text should update the list. The titles should appear as cover thumbnails.

In SearchFragment's setup, publicationsList gets its top offset and a scroll listener on its items recycler. Nowhere in the code I'm touching is an adapter set on that recycler. That probably explains why the found titles never render, even though the view model filters them. So I'll attach a PublicationsListAdapter right before the scroll listener goes on. Its inputs are the image server URL from GiftRepository.current(), a cell size, searchViewModel2.disposables, and the mode from buildNewspaperFilter(). Each cover takes a third of the display width, with height at four thirds of that.

The configuration can still be null at this point, so I fall back to an empty URL instead of failing. Separately, ThumbnailProvider should call CatalogHelper.prepare so the configuration is requested when nothing has asked for it yet.

The test needs to cover the whole path. Fill the catalogue, open the hub, and send OnSearchClicked with "harbour". Only "Harbour Times" should appear. Then typing "city" should swap the list to just "City Week".